DownloadEngine no longer compiles against the current CommonUtil. Three of its calls use helpers under their old names: the segment size comparison, the application-context lookup in the connectivity handler, and the permission result-code normalization in the download message task. Update those call sites to CommonUtil's present API so the engine builds again. Segment validation, connectivity handling and permission checks must behave exactly as they do now.

The engine calls three CommonUtil helpers by names that CommonUtil probably no longer exposes. The segment check compares currentSize with contentLength through CommonUtil.Numbers.areEqual. onConnectivityChange gets the WifiManager via CommonUtil.getApplicationContext(). The permission path in DownloadMessageTask normalizes the code with CommonUtil.normalizeErrorCode. The current equivalents are probably CommonUtil.DoubleUtil.approxEquals, CommonUtil.getAppContext() and CommonUtil.normalizeResultCode. The fix is to point each call at its new name and change nothing else. Adding aliases back into CommonUtil would hide the rename and keep the stale API alive. The comment above the size check also names the old helper, so it gets updated as well, or it will mislead the next reader.

The main risk is semantic drift. If approxEquals uses a tolerance where areEqual did not, a segment that used to be flagged as mismatched could now pass. I still need to read its implementation to confirm it treats these doubles the same way. Likewise, normalizeResultCode must map permission codes exactly as normalizeErrorCode did, since permissionCode feeds later decisions. A test should fix several cases. Matching and mismatched segment sizes should still give the same matches result. A known set of permission codes should still normalize to the same values. After the build passes, I should search the project for any other callers of the old names.